The share classes' Glide image-preload callbacks use a project-local `GlideTarget` type in their `RequestListener` overrides. That type is not what Glide's listener interface expects, so the overrides don't line up with Glide. Sharing with a content image should compile and work against the real Glide API.

In WeChatShare, the share image is preloaded through `ImageLoader.preloadBitmapListener` with an anonymous `RequestListener<Bitmap>`. Its `onLoadFailed` and `onResourceReady` take a `GlideTarget<Bitmap>` imported from `target.GlideTarget`. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target`, so the `@Override` methods probably don't match the interface. Why the local type exists is unclear. I'll import Glide's own `Target` and change both signatures. The bodies stay as they are: failure sets `contentLoaded` and signals the handler, and success also builds `WXImageObject`.

I could keep the wrapper and adapt it, but every other listener in the project is moving to Glide's `Target` the same way. That includes WeiboShare, MediaPickerAdapter and CommunityPersonalActivityN, so one consistent type is simpler. Once callers are migrated, the other `GlideTarget` imports still need a check. A test should confirm that both callbacks fire and that the handler is notified on success and on failure.